The test suite's fixtures have split into several base classes. The economy tests extend one base, the shop tests another, and everything else extends the plain host base. Each of them carries its own copies of the same small helpers: counting an item, reading the last chat line, totalling cash, reading a bank balance, pressing a button and then fetching the message. The trader test keeps private duplicates of these as well.

I want the trader test to build on the shared host base, which should offer these screen and economy helpers once for every test. The trader scenarios themselves must stay exactly as they are.

The trader test currently extends EconomyTestBase. It leans on that base for `act`, `press`, `message()`, `menu().view` and `frame()`. It also defines helpers of its own: `wallet` runs `fenverix mint Alice …` through `host.runCommand(null, 4, …)` and asserts the result is 1, and a private `count(ServerPlayer, Item)` loops over the 36 main slots. Elsewhere the same ideas are spelled differently. MintTest has its own `cash` and `last`, and CartTest has its own `balance` on top of ShopFixture. The result is several vocabularies for one player-at-a-screen harness, and a new test has to pick a base class before it can do anything.

I am moving the common pieces into HostTest, which already owns the host, Alice and Bob, and `use`/`near`. It now also takes on the screen and economy helpers. `send(action, tag)` sends a menu action and returns the resulting message key. `press(label)` returns the message directly, so there is no separate `message()` call afterwards. `view()` replaces reaching through `menu().view`. `mint(player, euros)`, `said(player)`, `cash(player)`, `money(cents, n)`, `account(player)`, `box(pos)` and `text(key)` cover the rest.

With those in place, TraderTest extends HostTest. The base-class approach is what the code already hints at, since every fixture inherits from HostTest in the end. It is better than a static utility class because the helpers need the host and the players.

For item counting I drop the hand-written loop and use `Inventory.countItem`. The old loop looked only at slots 0 to 35. `countItem` probably scans every inventory compartment, including armour and offhand. In these scenarios cobblestone and receipts land only in main slots, so the asserted values of 64, 0 and 1 should not change. I still want to check that nothing gets equipped during the test.

The `press` then `message()` pairs collapse into a single assertion on what `press("market_buy")` and `press("market_sell")` return. I need `press` to return the message produced by that press specifically, not some stale earlier line. Otherwise "fenverix.purchased" could pass for the wrong reason.

The receipt check changes shape. `frame()` is probably now a single string rather than a list. The four fragments are therefore checked with `contains` one by one, and the text itself becomes the failure message. The fragments are the diamond hover name with "1× ", "Total: 1.05 EUR", "Confirmed · Economy Trader" and "Economy Trader · Wallet". They stay the same.

The `ground()` setup, the mouse click on the first row and the budget, stock and XP numbers are untouched. Those numbers include 1000 - 5, 1000 - 5 + 3, 500 - 3, 192, xp 4 and 8, trader level 2 and a diamond buy price of 104. `mint` has to keep the old behaviour: full permission, with success asserted, so that small amounts like "0.04" still mint.

Other tests need the same treatment. MintTest swaps `cash`/`last` for `money`/`said`/`cash(alice)`. CartTest moves to the shop base and uses `account(...).balance` and `box(chest)`. EconomyTestBase and ShopFixture need a look to see whether they become redundant.

The tests themselves pin the behaviour. Every trader assertion must pass unchanged in value, including the refusal keys: need_wallet, market_changed, insufficient_cash, market_missing, trader_sold_out, market_small_lot, wallet_no_space and trader_daily_limit.